The slide model keeps the server-side slide id in a field called `title`, so code reads `getTitle()` where it means the remote id. This misleads readers and invites misuse, such as treating it as a display title. The remote id should be exposed under an honest name, and every caller should be updated with no change in behaviour.

In `ComparatorActivity`, the URL fragments (both the top-level URL slide and the resource URL subtype) and the audio reader fragment are built with `slide.getTitle()` as their second argument. The mapper fills that field from `SlideEntity.getServerId()`, so these fragments actually receive the server id. The sync code already treats the field as a remote id too: it matches remote slides against it, uploads it in slide order arrays and decides deletion with it. The name is the only problem. I am renaming the field and its accessors on `Presentation.Slide` to `serverId` and not adding a separate getter alongside `getTitle`, because a second name for the same value would keep the confusion alive.

With the accessors renamed, every caller has to move to `getServerId()` or `setServerId()`. That covers the fragment construction here, the mappers, the sync steps, annotation sync, the delete listener and the test. The values passed do not change, so null or empty server ids behave exactly as before. Existing tests, such as the book sync one, should still pass once they switch to the new getter. The fragments' own parameter names probably deserve a look so they do not still say "title".